On the oral-practice play screen, the view bound as voiceButton is typed as a plain RelativeLayout. The screen's code therefore cannot reach it as the shared VoiceButton widget the other game screens use. The binding should expose voiceButton as a VoiceButton, so the oral screen's voice control has the same typed access as its sibling screens.

OrPlayBindingBase declares voiceButton as a RelativeLayout and takes it as a RelativeLayout in its constructor. OrPlayBinding casts bindings[12] to RelativeLayout before passing it in. The class already imports VoiceButton, because hornIcon uses it, so no new import is needed. Sibling bindings such as WqBindingBase, GfPlayBindingBase and ChyyBindingBase are moving their voiceButton fields to VoiceButton in the same way. The aim is consistency, so callers can use the widget's own API instead of a generic layout. I could cast at each call site instead, but retyping the field and constructor parameter in one place is cleaner. It also fails fast at inflation if the layout is wrong.

Besides the field and the constructor signature, the cast in OrPlayBinding has to become VoiceButton. The layout entry behind bindings[12] still needs a look: it has to actually be a VoiceButton element, or the cast will throw when the screen inflates. Any code that treated voiceButton as a RelativeLayout, for example by adding children or using layout-specific calls, probably needs checking too. A test should inflate the oral play screen and assert that voiceButton is a non-null VoiceButton.